Tapping a store section's "more" link on the discover page does nothing today. The section arrives without the link, so there is nowhere to go. Tapping it should open that section's full book list under the section's name, and a book in that list should open its detail page.

Right now `a_2.S` builds a `StoreRecommend` from `StoreRecommendModel` using only the name, books, type and id. Every other slot gets a placeholder, and that includes the two string slots I expect hold the section's action name and action link, which are set to "". The cause is that the model never reads `action_name` or `action` from the backend. So even if the UI renders a "more" link and fires an intent from the section's action, it has nothing to go on. I'm adding those two fields to the model with "" defaults, so older payloads still parse. Then I'm passing `model.actionName` and `model.action` into the matching positions instead of hard-coding "". I'm also widening the KDoc to say the model now provides the "more" link as well.

The link takes the form foxnovelapp://app?tj_id=<section id>. It needs something to resolve it, so I'm adding a `HomeMoreActivity` that reads `tj_id` and hosts `HomeMoreFragment`. It also probably needs a manifest intent filter, which I still need to check. A test should click a section on the discover tab and check that the started intent resolves to `HomeMoreActivity`. It should then check that the list shows only that section's books, that the toolbar carries the section name, and that tapping a book launches `BookDetailActivity` with its `book_id`.